Two methods in the post visibility permission screen use meaningless parameter and local names such as i, i2, i3, str and stringExtra. One is the companion start helper and the other is onActivityResult. Reading them means mapping each positional int back to its role (limit mode, request code, result code) by hand, which makes the friend-picker result handling easy to misread. I want these methods to read clearly, with names that say what each value is. Their behaviour must stay exactly the same: same bundle keys, same request and result checks, same list updates.

Today the companion's start takes a router, an int that is written under KEY_LAST_LIMIT, a nullable string stored under KEY_LAST_LIMIT_IDS, and another int passed to router.startForResult. A null string becomes "" so initViews always reads a non-null value. onActivityResult checks that the request code is 1 and the result code is -1. It then reads the "names" extra, falling back to "" when the extra or the intent is missing. Finally it branches on editLimit: 4 stores into shieldIds and updates tvShieldNames, 3 stores into partIds and updates tvPartPrivateNames, and anything else does nothing. Every one of these values sits behind a generic name, so the existing comments carry all the meaning.

The fix is a pure rename. In start I use limit, limitIds and requestCode. onActivityResult gets the framework's own requestCode, resultCode and data. The extracted string becomes ids and the copied editLimit becomes limit. I considered going further, for example turning the nested if on limit into a switch, or naming the magic numbers 1, -1, 3 and 4 as constants. That would change control-flow shape and add new identifiers for no benefit the task asks for. It also risks altering the early-return behaviour for modes other than 3 and 4. Keeping the structure identical means the reviewer only has to check that each occurrence maps one-to-one.

The edge cases I need to preserve are the ones the comments already describe. A null limitIds must still become "" before putString. A null intent or a missing "names" extra must still clear the active list, not skip it. The result must still go only to the list matching editLimit, with modes other than 3 and 4 ignoring it. Reassigning the parameter limitIds inside start is fine in Java because it isn't final. The local limit in onActivityResult doesn't shadow a field as far as I can tell, but I should confirm there is no field named limit or ids before settling on those names.

Callers pass arguments by position, so renaming the parameters of start doesn't touch any call site. Nothing else should need to change. A test worth having: start with a null ids value puts "" under KEY_LAST_LIMIT_IDS and forwards the request code. onActivityResult with request 1 and result -1 updates partIds in mode 3 and shieldIds in mode 4. Other request or result codes, or other modes, leave both untouched.